The RankingListAdapter refers to its drawables, colours and item layout by raw integer IDs such as 2131231171 and 2131493241. The same pattern runs through the other adapters in the package. These numbers tell a reader nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, so a row could pick up the wrong background, the wrong rank colours or the wrong layout. The adapters should refer to their resources by name, with rendering unchanged.

Right now RankingListAdapter styles each row with hard-coded integers. The last row, or a lone row, gets a 15dp bottom margin and the background 2131231171. Every other row resets its margin and takes the colour 2131100089. Positions 0, 1 and 2 each pass a pair of colour IDs to applyGradient, and every other position passes the same ID twice. onCreateViewHolder inflates 2131493241. None of these literals says what it points at, and they only stay correct while the generated IDs happen not to move.

The fix is to swap each literal for its symbolic R reference. From the sibling adapters, which use the same numbers, the mapping is clear. 2131231171 is R.drawable.shape_bottom_corner_white_bg and 2131100089 is R.color.pure_white. The gradient pairs are rank_gold_start/end, rank_silver_start/end and rank_bronze_start/end, with rank_gradient_gray for the flat default. I need the layout name for 2131493241, which is probably R.layout.item_hair_ranking_list. I should confirm that resource exists, because nothing else here references it. I'm keeping the branching logic exactly as it is, including the reset branch that recycled views rely on.

If this file doesn't already import com.prilarex.plus.internal.R, it will need to, as the other adapters do. A full build is the real check: every R name has to resolve. Beyond that, a quick visual check should confirm the first three rows still show the gold, silver and bronze gradients. Later rows should still be flat gray, and the last row should keep its rounded bottom background and margin.